The load-more logic in the tendering list names its page-count variables `page2` and `fuList`, and neither name says what it holds. Sibling screens use `p`/`m`, `i`/`i1`, `size`/`xiaoshu` and `remainder`/`remainder2` for the same calculation. These should become clear, consistent names across the list screens. Behaviour must not change. The goal is that the shared ceil(total/10) pattern reads the same everywhere.

In `setXRecyclerView`, `page2` holds `total/10` and `fuList` holds `total%10`. Together they decide whether `setLoadingMoreEnabled` stays on. If there is no remainder, loading continues while `page2 > currentPage`. If there is a remainder, loading continues while `page2+1 > currentPage`. Otherwise it is turned off. The arithmetic is correct, but the names hide what the values mean. The comment even has to explain that 23 gives 2 and 3. Other screens name the same pair differently: `remainder` means the quotient in GroupMemberActivity, and `xiaoshu` is used in SalesPerformanceActivity. I'm renaming to `fullPages` and `remainder` in every copy and updating the comments.

A shared helper that returns the page count would remove the duplication. However, each screen also interleaves list clearing and refresh completion around this block. Extracting it would touch more than a naming pass should, so I'm keeping this change a pure rename. The conditions stay exactly as they are. A total of 0 or a null bean still disables load-more, and a multiple of 10 still stops at `total/10`. A test should pin this down: with total 23, load-more is on after pages 1 and 2 and off after page 3. With total 20, it is off after page 2. With total 0, it is off immediately.